The SSL tool page builds its Help and Back buttons from the helpFunc and backFunc values in the incoming JSON. It writes each value into an onclick handler and appends "()". Today anything in those values ends up as script text: a value like go('back') renders as go(\x27back\x27)(). These values should only ever name a function to call, so the page should reduce them to a plain callable name.

Right now SSLTool_jsp prints sslToolJSON.optString("helpFunc") and optString("backFunc") through CommonUtil.encodeJavaScript inside a single-quoted onclick attribute, then writes "()". The encoding escapes quotes, but it still lets arbitrary expressions, parentheses and calls through as code. That isn't what a callback name is for. Encoding can't fix this because the value is placed straight into code, not into a string literal. I want a whitelist instead. Before encoding, I strip everything except word characters, dollar signs and dots by applying replaceAll("[^\\w$.]", ""). This keeps namespaced names like Help.open working. Anything else collapses into a bare identifier path, so go('back') becomes goback. I keep the encodeJavaScript call around the result as a harmless extra layer. A missing key still yields an empty string, same as before.

The page test should pin both cases. It should check that onclick='Help.open()' renders unchanged. It should also check that go('back') renders as onclick='goback()', which shows stray characters are dropped rather than run. The test name should now say callbacks are called by name, not that they are encoded. Other pages, like IAMConfigList, get similar output-context fixes in the same effort.